The base activity's helpers for tinting the status bar and navigation bar carry an unclear "2" suffix (setStatusBarColor2, setNavigationBarColor2). Subclasses like the scan screen have to call these awkward names. We want plain, readable names, setStatusBarColor and setNavigationBarColor, so the API reads naturally. Bar colouring should behave exactly as it does today.

BaseActivity has two protected helpers. setStatusBarColor2 and setNavigationBarColor2 call the matching Window setters only when the SDK is at least LOLLIPOP. Once setup has run, it also calls them with getStatusBarColor() and getNavigationBarColor(). The reason for the "2" suffix is unclear. I'll rename both to setStatusBarColor and setNavigationBarColor. The bodies and the LOLLIPOP guard stay the same, so this is only a naming cleanup.

The base class calls are only one part. ScanActivity calls both helpers in its SCANNING/COMPLETED, COMPLETED_ADS and SCANNED branches, and other subclasses probably do too. So I need to search the whole project for the old names and update every call site, or the build breaks. I also need to check whether any subclass already declares a method named setStatusBarColor or setNavigationBarColor with an int parameter. That would now override the helper without meaning to, and change what the base setup call does. There is no logic change to test. A compile plus a quick check that the bar colours still change across the scan states should be enough.